When the GPS provider reports that it is only temporarily unavailable, the GPS screen gives up at once and reports no location, as if the provider were out of service. It should keep waiting for a fix, and only a provider going out of service should end the search. A screen that is destroyed should also stop listening for location updates.

Today GPSListener.onStatusChanged calls sendResultToAsyncTask when the status is either OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. With no fix yet, that reports ERROR_NO_LOCATION. So a brief signal drop, which is normal while the receiver is getting a fix, ends the search and probably finishes the activity. I'm narrowing the condition to OUT_OF_SERVICE only and updating the comment to say that a temporary unavailability keeps waiting. Treating TEMPORARILY_UNAVAILABLE as a reason to restart the search would add work without any clear benefit. Separately, GPSActivity gets an onDestroy that calls gpsListener.cancel(), so a recreated or finished screen does not stay registered for updates.

In noFixGivesTheToastAndBackCancelsTheUpdates, I'll first send TEMPORARILY_UNAVAILABLE to each registered listener and assert that the activity is not finishing. Then I'll send OUT_OF_SERVICE as before, so the existing no-fix toast and back-cancels checks still apply. That pins down that only out-of-service ends the search. The test needs assertFalse imported.